The attachments observer no longer compiles after the attachment and uploading models were reworked. The meta constructor now uses different field names, the observer interface has nullable issue keys, and whether an upload has started is now a function rather than a property. The observer must be brought in line so that uploads, comments and attachment lists build and behave as before.

DefaultAttachmentsObserver builds a placeholder attachment with named arguments `fileName` and `created`. The attachment model probably now calls these `filename` and `creationDate`, so I rename the arguments and keep the same values: the placeholder's file name and `DateTime.now()`. The interface now has a nullable issue key in `onAttachmentUploaded`, and its doc comment says so. I change my override to take `String?`. The body matches by `uploadingId`, not by issue key, so that part should be fine. I still need to check whether anything further down dereferences `issueKey`. In `observeUploading`, `isStarted` is now a function. I call `isStarted()` and keep the `== true` comparison so a null `uploading` is still filtered out.

Other files are changing at the same time. The notification service and the adapter are being updated for the same model changes, and `observeAttachment` now takes a nullable content URI. My override of that method probably needs the same nullability, which I should confirm. A test should check that `observeUploading` emits only entries whose upload has started. It should also check that a finished upload with a null issue key still updates the entry matched by uploading id.